Drawing crashes when the effect list or the wave item list is missing. Also, once the message overlay is cleared, later loading screens and words do not appear. Both problems should go away, and the behaviour should be pinned down by tests, so the map and messages keep working in these states.

Today drawOverlays returns early on a null effects list only when Globals.active is also set. Otherwise it goes on to call elements() on null. drawItems clamps selected against items.length before it checks items for null, so a null array throws there. MessageOverlay.clear empties current and the queue but leaves instance in place. Its own comment says the overlay then stays with a null current entry and paints nothing, so a later showLoading or showWord probably reuses that dead overlay instead of making a new one. My fix is for clear to null out instance and for both draw methods to guard null directly. With that, Globals.active has no remaining reason to exist, since drawOverlays was its only use.

The tests should call drawOverlays and drawItems with null on a real Graphics and expect no exception. They should also clear after showWord and check that showLoading becomes visible. A second clear followed by showWord should show the word, and pressing key 16384 should dismiss it, leaving instance null.